Every place that opens a layout node repeats the same several-line sequence: begin the node, create or reuse it, then set its measure policy and modifier. The copies differ slightly and make each composable hard to read. One shared way to open a layout node is wanted, so call sites stay short and consistent.

In the compass screen, opening the Row or Column calls composer.V(). It then branches on composer.O, calling composer.l(p0.h_2.b) to create the node or composer.f0() to reuse it. Finally it uses F.b_2.u to write the measure policy (p0.h_2.e) and then the modifier (p0.h_2.c). The same block appears in the permission, settings and onboarding content, sometimes twice in a row for nested layouts. I plan a composer.startLayout(measurePolicy, modifier) method that runs this sequence in the same order. It is better than a static helper on each class because every site already holds the composer.

The edge case is sites that never set a modifier. They will now pass R.j_2.a explicitly. That is probably the empty modifier, so behavior should match, but I still need to confirm it. The closing composer.p(true) calls stay where they are, so nesting is unaffected. A test should check that the node tree, measure policy and modifier are the same on both the insert and reuse paths.